Tests cannot set up backend state ahead of time. For example, they cannot mark an account as paid, because the stub backend seen by the app under test is a different copy from the one the test itself reaches. Every test class, including the screenshot-walk `StartProgram` test, should talk to one shared backend. Then a test can arrange data and the app sees it.

Right now `StartProgram` runs under the plain `RobolectricTestRunner`. Robolectric gives each sandbox its own instrumenting class loader. That loader probably acquires the `com.bs.erp.stub.backend` classes and Gson too, so each sandbox gets its own static `BackendServer` and its own store. Anything a test writes through one copy, such as a subscriptions row for a paid tier, is then invisible to the copy the app talks to. I could add a reset or seed hook to the backend for each sandbox, but the simplest fix is to keep these packages out of the sandbox loader. Then a single copy lives for the whole JVM. Gson has to be excluded along with the backend, because `JsonObject` instances cross between test code and the store, and two copies of the class would not match.

This means a custom runner subclass that overrides `createClassLoaderConfig`. Every Robolectric test class has to switch to it, including `StartTest`, `LoginTest` and this one. Otherwise some classes would still see private copies. With the store shared, state now carries over between tests, so tests should probably use fresh emails. A test should show that a subscription recorded through the driver is visible to the app's own requests.